The system photo picker screen has fallen out of step with the reworked image source view model, the picker adapter and the camera and media-store helpers: it still calls their old entry points and no longer builds. The picker must keep working as before. Returning from the settings screen must reload the permission state once, the selected image must still be scrolled to, and album group rows, new camera photos and smart suggestions must still reach the list. Accepting a suggestion must still add its images to the selection and raise the tracking counter by the number added.

Right now the fragment talks to the source view model through accessor-style calls: needsRefresh and setNeedsRefresh for the settings round trip, setInitialSelection, setSourceOptions, imageToScroll, newImageEvent, smartSuggestionEvent, requestSmartSuggestion, loadSuggestionImages and onSuggestionImagesAdded. The view model now exposes this state differently. It has a wentToSettings property stored in the SavedStateHandle, an analyseImages method, a melreBexMode property and live data fields for the scroll target, new elements and suggestions. Its albumEvent now posts groups of alike neighbouring images once an album has loaded. The adapter, MediaStoreHelper, the camera capture helper and animateAlpha have been renamed in the same way. So the job is to point every call site here at the current API without changing what the screen does.

On resume I read and clear wentToSettings directly. refreshPermissionState runs first and the flag is cleared afterwards, so if refreshing fails part way the reload is tried again on the next resume. Because the flag lives in the saved state, it probably also survives the process being recreated while the user is in the settings. The rationale dialog's positive choice is what sets it. How that result gets wired to the view model's onPositiveResult and onNegativeResult still needs a look in the rest of the fragment.

In onViewCreated there is no initialSelection accessor any more. I build the pending selection from viewModel.selectedElements and keep only the entries whose protoElement.image is a SystemImage, the same filter the fragment already applies before asking analyseImages for suggestions. In onPostViewCreated I copy the activity's melreBexMode onto the source view model. I then observe imageSelectionLiveData for scrolling, matching the image to a PickerElement built with defaultStyle and found through indexOfElement. I also observe albumEvent, newElementEvents and suggestionsLiveData and pass each to sendUpdate, addCameraPhoto and sendSuggestion. newElementEvents probably carries a more general element type, so I cast to PickerElement. That cast throws if anything else is ever posted there, which is worth keeping in mind. The image!! in the scroll observer is unchanged, so a null posted there would still crash.

The suggestion path changes the most. findMidpointSuggestion may return null, so I take orEmpty. With an empty result, updateElements gets an empty list, the counter rises by zero and setPendingImage gets an empty list, which is harmless. Instead of adding straight to selectedElements I go through viewModel.updateElements, so the picker view model owns the change. The style comes from sourceViewModel.config.elementStyle. After that I call setPendingImage with the same images, clear pendingSmartSuggestion and refresh the source, as before.

The rest is renaming. refreshMedia becomes updateSyncState, showLoading becomes viewModel.postLoading, and showNoAccessState becomes showPermissionButton, used both in onHiddenChanged and in refreshSource. animateAlpha now takes manageVisibility, and the camera helper uses registerPicker and launchCapture. The filter-change coroutine now cancels selectionJob where it cancelled secondaryJob. I need to confirm that this job really is the one whose cancellation the surrounding awaits depend on. The media loader callback now always delivers a non-null SystemImage, so nothing downstream has to handle null. The binding now has infoBar, which refreshSource fades out.

A test should check three things. A resume with wentToSettings set runs refreshPermissionState exactly once and leaves the flag false. Accepting a suggestion of N images adds N elements and raises multiplePhotosSelectedSmartSuggestion by N. The initial pending selection contains only the SystemImage elements of the current selection.